The store search and location flow on the find-store screen has several problems. Tapping the search icon sometimes fails to bring up the keyboard, and if the keyboard is already open it may close instead. Tapping the clear/close icon at the right of the search field often misses, or fires when the tap lands elsewhere, depending on where the field sits on screen. If the user leaves the screen while it is waiting for a location fix and then returns, the fix never arrives, and the store list never loads. All three should behave reliably.

Right now the search icon's click handler calls showKeyboard before it makes searchToolBar visible and gives mSearchEditText focus. showKeyboard then uses toggleSoftInput with SHOW_FORCED. A toggle is stateful: if the keyboard is already up, it hides it. It is also not tied to any view, so calling it before the field is visible and focused leaves it up to the system which view receives input. I want showKeyboard to run last, after visibility, focus and cursor are set. It should call showSoftInput with mSearchEditText as the target and keep SHOW_FORCED, because the comment says onPause and hideKeyboard rely on it to stay up until hidden explicitly.

The clear-icon touch check compares event.getRawX(), which is in screen coordinates, with mSearchEditText.getRight(), which is relative to the parent. These only agree when the parent's left edge is at screen x zero. Inside a toolbar with padding, or with any offset, the hit zone shifts. I'll keep everything in the view's own coordinates: event.getX() against getWidth() minus the width of the right compound drawable's bounds. The behaviour stays the same, where an empty field hides the toolbar, text gets cleared, and the touch is consumed. It's worth checking whether the view's right padding should also be subtracted; this change doesn't do that.

For location, requestLocationUpdates shows progress and asks mLocationHelper for updates. onLocationUpdated is one-shot: it stores the location, asks the presenter for stores, and removes updates. onStop probably removes updates too, and I need to confirm that. If the activity stops before the first fix, nothing re-registers, so the progress stays up and stores never load. I'll track a pending request with a boolean that is set when updates are requested and cleared in onLocationUpdated. A new onStart re-registers while the request is still pending. I use the three-argument overload with false, which I assume skips whatever the first request does up front, such as prompting. I need to check what that flag means in mLocationHelper. I don't call showProgress again, because the earlier progress should still be showing. Re-requesting on every onStart without a flag would reload stores each time the user comes back, and I don't want that.

Tests should pin down these cases. Tapping the search icon with the keyboard already open leaves it open. A tap within the drawable width from the field's right edge clears the text, or hides the toolbar when the field is empty, even when the field is offset in its parent. A stop/start cycle before the first fix re-registers updates exactly once, and a stop/start cycle after the fix does not.